Image downloads in the ImageLoader never close the network response stream after decoding, which can leak connections and file descriptors over many loads. Any failed download is also swallowed silently, leaving nothing in the logs to diagnose broken images. Streams should always be released, and failures should be logged.

Right now the background download opens a URLConnection with caching enabled, casts getContent() to an InputStream, and passes it straight into BitmapFactory.decodeStream. Nothing ever closes that stream. That holds the underlying connection and, probably, the HTTP cache entry open until garbage collection, and it happens on every load. On top of that the catch block is empty, so a bad URL, an I/O error or a failed cast disappears and the method just returns null.

I'll keep the InputStream in a local and decode it inside a try/finally that closes it, so it's released even if decoding throws. A full try-with-resources would be neater, but I'm not sure of the minimum API level here, and try/finally works everywhere. If getContent() returns null, the close call throws NPE. The outer catch still handles that, and the exception now gets logged through LogHelper.logInfo with the message. The null-bitmap fallthrough to return null stays as it is. A test should check that the stream is closed on both success and decode failure, and that a failure logs and returns null.